The Robolectric tests repeat the same steps to open the restore screen: build the Tools screen from home, idle the main looper, tap the first entry of its list (Restore), and build the activity that starts. RestoreMessagesDefaultSmsTest and RoamingRestoreTest each carry their own copy. When the Tools screen changes, every copy has to be fixed. The tests should share a single definition of how the restore screen is reached, so that the scenarios themselves stay short and readable.

Today continueMakesTheAppTheDefaultSmsApp starts ToolsActivity from the home activity and idles the main looper. It then finds the ListView with id jJ, performs an item click on position 0, and builds RestoreActivity from shadowOf(tools).getNextStartedActivity(). RoamingRestoreTest has the same seven lines word for word. Other tests in the suite are losing similar copies at the same time: the RecyclerView measure-and-layout block and the playlist POST body are moving to shared helpers. This path should follow the same approach.

I'll put a package-visible static method on RestoreMessagesDefaultSmsTest. It takes the home Activity and returns the set-up RestoreActivity, with a short doc comment describing the screen path. The steps inside stay the same, including the looper idle before reading the list, because the adapter probably fills only after that. The steps that follow each caller's call stay where they are: vault sync delivery in one test, CloudFilesTest.settle in the other. A separate utility class is possible, but hosting the helper in the test that owns the flow matches how CloudListsTest.laidOut and CloudMusicTest helpers are shared. RoamingRestoreTest then calls the helper and drops its now-unused imports of Intent, Looper and ListView. Its shadowOf import still needs a check for other uses before it stays. The tests themselves should still pass unchanged. The helper adds no new behaviour, so the existing assertions about the message count and the restored beach.jpg remain the check.